The news subscription helper has unreadable names: its class is k_2, and its methods are d, f and b. Call sites such as subscribing from the news section are hard to follow. The helper and its methods should have names that say what they do, so readers can tell a lookup from a write.

In NewsAdapter2, once the notification permission check passes, the code calls k_2.f with the database helper and the stock code string, then CountryUtils.refresh(). From the helper's own doc comments, f inserts the code into the news_notification table. d returns the set of subscribed codes, and b subscribes a whole list. Nothing in those names tells a reader that this is a subscribe call. I'm renaming the class to NewsSubscriptions and the methods to getCodes, add and addAll. removeCodes already reads well, so it stays.

This is a rename only, with no change in behaviour. The permission condition and the refresh that follows stay as they are. Every caller has to move together, or the build breaks. That includes SubscriptionAdapter, JStockFragmentActivity's fully qualified calls, UploadNotificationWorker, JStockDBCleanupIntentService and its tests, and the dialog test. Other references probably exist and still need a search. The existing tests already pin down the behaviour: a subscribed code is reported by getCodes, and cleanup drops codes that appear in no watchlist.